InsuccessDialogFragment builds its dialog with the in-house AlertDialogBuilder. It places the inflated layout by casting the builder's params to AlertParams and writing the view field. The wanted outcome is a dialog built through the standard androidx AlertDialog API, so the fragment no longer depends on helper internals and works like the other dialog fragments.

Right now onCreateDialog creates an AlertDialogBuilder, inflates dialog_fragment_insuccesso, and pushes the view in by casting builder.params to AlertParams and assigning view. That relies on the field layout of a helper class, which is brittle. The other dialog fragments are moving to androidx.appcompat.app.AlertDialog.Builder, so this one should follow and use the public setView instead. I keep setPositiveButton with R.string.ok and the ButtonClickListener(this, (byte) 4) unchanged. I only swap the builder type and the view assignment, and add the androidx import.

One edge case needs a look. The appcompat builder expects a themed context, and getActivity() is probably an AppCompat-themed activity, but I should check that. A test should open the fragment and confirm that the custom layout appears, the OK button is present, and pressing it still triggers the listener behaviour for code 4.